In the intro screen, tapping Skip only moves forward one page, the same as Next. A user who wants to leave the intro has to tap Skip once per page, which defeats its purpose. Skip should end the intro straight away from any page.

Right now both the next and skip click listeners call advancePage. The comment above them says this is how the last page ends the intro through the presenter. So Skip acts exactly like Next. It only ends the intro once the pager reaches its final page. From earlier pages it just moves one step. The cause is simply that Skip was wired to the page-advance path and not to the exit path.

The presenter already has onLastPage. That method is probably what advancePage reaches at the end, so I'll have the skip listener call getPresenter().onLastPage() directly. Adding a "jump to the last page" step in the activity would duplicate what the presenter already decides. Next stays on advancePage, and the comment needs rewording to describe the two buttons separately. I should check that onLastPage behaves correctly when called from page 0, where no page-change callback has fired yet. A test should pin down that Skip on the first page ends the intro, and that Next still only advances until the last page.